Rendering a transparency group with a soft-edged alpha can produce broken or wrong colours. The un-premultiply adjustment can push colour components below 0 or above 255 before the pixel is written back. Separately, the Graphics2D contexts used to draw the group onto the page image are never released. Colours should stay in range and graphics resources should be freed after each draw.

In the composite path, each pixel's colour channels cd1[0..2] are corrected by adding (cd1 - cd2) scaled by (cd2[3]/av - cd2[3]/255). That factor can make the result overshoot, so a channel can go negative or past 255. Alpha is then set to av and the pixel array is written with setPixel into the raster of bi2. An out-of-range value there probably gets truncated or wrapped rather than saturated, which would show up as speckled or inverted colours. The simplest fix is to clamp the three colour channels to 0..255 right after the adjustment, inside the same branch. That leaves the formula itself alone. Alpha is already av, so it needs no clamp.

Both branches create a Graphics2D, either directly from pageImage or as g2, and just draw with it. Neither one disposes it, so native resources linger until GC runs. I'll call dispose() after each drawImage. A test should render a group whose pixel values make the formula overshoot and check that the output channels saturate at 0 or 255.